OffsetEdgeTreatment names its wrapped edge treatment differently in two places: the public field is `delegate` and the constructor parameter is `edgeTreatmentDelegate`. Callers reading the field should see one clear, consistent name, matching how the rest of the codebase refers to wrapped treatments, so the API reads uniformly.

Right now OffsetEdgeTreatment keeps the wrapped treatment in a public final field called `delegate`, fills it from a constructor parameter called `edgeTreatmentDelegate`, and forwards getEdgePath to it with the center shifted by `offset` (center minus offset). Behaviour is fine. The problem is only the naming: the parameter and field disagree, and the field name probably doesn't match what other wrapping treatments use. I'll rename both to `other`, so the constructor can assign `this.other = other`, and update the forwarding call in getEdgePath. The offset subtraction stays as it is.

The field is public, so renaming it is a source-breaking change. Anything that reads `.delegate` on an OffsetEdgeTreatment, likely in sibling treatments or shape code, has to move to `.other` at the same time. I need to search the project for those reads. No logic changes, so the existing behaviour test is enough: forwarding still passes center minus offset to the wrapped treatment, so center 50 with offset 10 reaches it as 40.